I can't exercise the Bluetooth path of SyncTransport from tests or from other parts of the module. Getting the adapter and the socket wrapper around a BluetoothSocket are both locked inside the object. Code elsewhere in the same module needs to reach them so the transport can be tested and reused without copying code.

SyncTransport keeps two Bluetooth pieces private. One is the `adapter(c)` helper, which pulls the adapter from BluetoothManager and throws IllegalStateException with "Bluetooth is unavailable on this device" when there is none. The other is `BluetoothStream`, a Socket subclass that wraps a BluetoothSocket and routes reads through `timed`. Because both are private, any module code outside the object has to rebuild the lookup or the wrapper itself. Tests can't construct the stream around a fake socket either.

I'm widening both to `internal` instead of `public`. That keeps them out of the module's outward API while module code and tests can use them. DeviceSync is getting the same treatment for its guard helpers, so this matches. Their behaviour doesn't change. The adapter error and the timed reads stay as they are. A test should check that `adapter` throws that exact message when BluetoothManager has no adapter, and that reads on `BluetoothStream` pass through to the underlying input stream.